When a location search returns exactly one real address, the picker treats it as the "no address found" row. It shows "未检索到地址", ignores taps, and confirming says "无可选地址". A single genuine result should display and be selectable like any other.

Right now the adapter decides a list is the not-found state purely from myList.size()==1. That check drives two things: showing "未检索到地址" in tvContent, and the early return in the mRelLayout click handler. The activity's confirm path does the same with poiItems1.size()==1. The real marker of "nothing found" is the empty placeholder item an empty first page leaves behind. A lone real POI item also has size one, so it gets hidden and can't be chosen. The placeholder is probably the only item without a LatLonPoint, so I'll also require get(0).getLatLonPoint()==null.

I prefer that to adding a flag or a separate item type because it needs no new state and the list already carries the distinction. The position==0&&!isSelect branch runs first and stays as it is. The activity check must change the same way so the toast and the list agree. Tests should cover three cases. A single real result displays and is clickable. The lone placeholder still shows the not-found text and ignores clicks. Confirming with one real result returns it instead of toasting.